The TimedCharacter constructors take their scene and activity arguments under the one-letter names `s` and `g`, which makes the constructor chain hard to read. A reader has to trace each call to work out what is passed where. The label's text options also carry a pointless `(int)` cast on a literal that is already an int. I'd like these constructors to read clearly, with parameters named for what they are and no redundant noise. Nothing about how the tiles are built or behave should change. This is a readability cleanup only.

TimedCharacter has two public constructors, one taking GameResources and one taking GameAssets. Both forward to a private constructor that builds the frog AnimatedSprite, the TouchFlagSprite leaf, the hidden feedback icon and the label Text. All three declare the Scene as `s` and the LopXBaseGameActivity as `g`. In the private one, `s` is assigned to `textureRegions` and `g` to `this.activity`. The letter `g` gives no hint that it is the activity. The field assignment only reads cleanly because of the `this.` prefix.

I'll rename the parameters to `scene` and `activity` in all three constructors and update the forwarding calls and the two assignments. Renaming to `activity` shadows the field of the same name. `this.activity = activity` already qualifies the field, so that is fine. `textureRegions = scene` is unqualified, but no parameter is named `textureRegions`, so it still resolves to the field. The field name looks odd for something holding a Scene. Renaming the field would reach beyond the constructors, though, so I'll leave it and maybe look at it separately.

While I'm here, I'll drop the `(int)` cast on `96` in the TextOptions for `label`. The literal is already an int, so the cast has no effect. The `x + -5` offset is also awkward, but it is equivalent to `x - 5`. I'll leave it so the geometry values stay exactly as they are.

Parameter names are not part of the callers' contract in Java, so no other file needs updating. The change is purely local. Behaviour is unchanged, so no new test is needed. A compile plus an existing tile-rendering check, if there is one, should confirm that `textureRegions` still holds the passed scene and that `activity` is set from the argument rather than left null through a shadowing mistake.